The general companion database is changing shape. Its DAOs are becoming methods rather than properties, and its factory now takes a version provider instead of the build info object. Because of this, the Koin database module no longer compiles against it. Every DAO provider in the module, from BraviVanDao through PushNotificationTrackingDao, needs to obtain its DAO the new way, and the database factory call needs the renamed argument. The DI graph should go on exposing exactly the same DAO types, so that repositories and other consumers keep working with no change on their side.

Today each private Scope extension in this module other than provideGeneralCompanionDatabase resolves the GeneralCompanionDatabase singleton through get() and returns one of its DAO properties. Examples are braviVanDao, storesDao, invoicePdfFileNameDao and pushNotificationTrackingDao. provideGeneralCompanionDatabase builds the database with GeneralCompanionDatabase.create, passing androidApplication() as context and get() as buildInfo. The module ties these providers together, and every other consumer only ever asks Koin for the concrete DAO types.

The database class now declares its DAOs as abstract functions. That is the usual Room style for a RoomDatabase subclass, and it is probably what this refactor is after. The create factory's parameter has also been renamed to versionProvider. After that, the property-style reads and the named buildInfo argument in this file no longer resolve. I need to bring this module in line so that the project builds again.

The smallest fix keeps every provider function and its return type as they are and only turns each property access into a call. I could collapse the providers into inline lambdas inside the module block, or add compatibility properties on the database. Either would either churn the registration code or undo the point of the database change. Keeping the one-provider-per-DAO layout means the bindings in the module block stay as they are. The KDoc above the providers also stays valid.

The naming edge cases need a careful read. mShopBlockStatusDao, depricationNoticeDao and the names that differ from their types all have to match the new method names exactly. Examples of those are storesDao for StoresRoomDao, webshopDao for WebshopRoomDao and invoicePdfFileNameDao for InvoicePdfFileNameRoomDao. The compiler will catch any mismatch, but I should check that none of them were renamed along the way. For the factory, the argument passes through get() unchanged, so Koin now has to supply whatever type versionProvider expects. It is worth checking that something of that type is actually bound in the graph. If it is not, create will fail at runtime with a missing definition instead of at compile time. That is the one risk here that is not purely syntactic.

Other places that read DAO properties directly off GeneralCompanionDatabase probably need the same change. Test fakes, migration tests and any in-memory database builders are likely candidates. Code that calls create with the old buildInfo name also needs updating. I'll search the project for those usages. Anything that subclasses or mocks the database may need its overrides turned from properties into functions.

A test should pin down that the Koin graph still resolves. The cheapest check is a Koin verify or checkModules run over the database module with an in-memory Android context. It should assert that every DAO type listed here can be resolved, and that resolving two of them returns DAOs backed by the same database singleton. It should also confirm that the versionProvider dependency is satisfied, so that a missing binding shows up in CI and not on app start.